Every share path in the app that base64-encodes a PDF before sending it in a DradeMexRequest passes the bare number 2 as the encoding flag. Readers must know that 2 means no line wrapping. The call should name the flag, so the intent is plain without a comment explaining a magic number.

Here the callback reads the whole sales invoice file into memory with FilesKt.readBytes. It encodes the bytes with Base64.encodeToString(bytes, 2) and passes the result to fetchDradeMex with type "pdf". The comment has to explain that flag 2 means NO_WRAP. I will pass Base64.NO_WRAP instead. That is the named constant for the same value, so the encoded output is byte-for-byte unchanged. I could keep the literal and rely on the comment, but comments drift and literals give no hint, so naming the constant is the better choice.

The same literal appears in many other share and upload handlers, including return, shift, report and payment success. I will update them all together so they stay consistent, and reword each comment so it no longer talks about "flag 2". The note that 300 KB grows to 400 KB stays as it is. A test should confirm that a known byte array encodes to one unbroken base64 string with no line breaks. It should also confirm the request still carries the file name and type "pdf".